When the related-process data for an accident record is missing or empty, the related-process list still shows whatever was loaded before. That stale list is misleading. In that case the list should clear and display nothing, alongside the existing "处理过程信息为空" notice, so users aren't shown processes from an earlier load.

Right now `loadRelatedProcess` reads "LIST" out of the `PubData` into `relatedProList`. It builds a fresh `RelatedProcessAdapter` and sets it on `scorllView` only when the list is non-null and non-empty. Otherwise it just shows the toast, and a comment states outright that an empty or absent list leaves the previous adapter in place. So a reload that comes back empty keeps the old rows visible, even though the toast says there is nothing.

The fix is to set a new, empty `RelatedProcessAdapter(ctx)` in the else branch before the toast. That mirrors the success path and replaces any previous adapter. I also trim the comment so it no longer describes keeping the old adapter. The outer null check on `pubData` and `getData()` stays as it is, so a null response still leaves the view untouched. I'm not sure how the adapter gets its data; it probably reads `relatedProList`, and that needs a look. A test should load a non-empty list, then an empty or missing one, and check the view ends up empty and the toast still appears.